The request classes log through a type named `l` from the `org.apache.b` package, created with `l.a(getClass())` and written to with `log.a(...)`. These names are unclear, so nobody can tell which library is used or at what level a message goes out. We want these request classes to log through the standard log4j `Logger` at debug level. That makes the logging readable and lets it be configured like the rest of log4j.

Today `AppInspectionUpdateRequest` keeps a field `log` of type `l`, built with `l.a(getClass())`. It calls `log.a(...)` in three places: `getUrl`, the JSON request builder and `onResponse`. Those calls log the URL, the request body and the response. The sibling classes follow the same pattern, though some of them name the field `logger`, for example `PayInfoGenerateRequest` and `OrderConfirmRequest`. The unclear single-letter API hides which call maps to which level. I'll switch the import to `org.apache.log4j.Logger` and build the field with `Logger.getLogger(getClass())`. Every `.a(...)` call becomes `.debug(...)`, because these are all diagnostic dumps of URLs and payloads rather than warnings.

I'll keep each field's current name, `log` or `logger`, so only the type and calls change. The message strings stay exactly as they are. That includes the mislabelled "GetProductIdRequest URL" and "InquiryProductRequest onRequestResponse" prefixes in this class, because renaming messages is a separate concern. The same substitution must be made in every request class that uses `l`. The build probably needs a look to confirm that log4j is on the classpath. A test should check that `getUrl` still returns the same endpoint and that messages reach a log4j appender at DEBUG level.